Deciding whether a role is private is now a function call on the role, not a plain property. The bubble message view holder still reads it the old way and no longer compiles. It should call it as a function so that private roles keep showing the disabled placeholder in the role icon.

In the role icon block of BubbleMessageViewHolder, a role that is disabled, unavailable or private gets the disabled placeholder from loadMediaAsDisabledRole2. The disabled icon is then made visible and the scale type set to FIT_CENTER. Other roles load their icon stretched with FIT_XY. The check reads role?.isPrivate as a property. Since the role type elsewhere now exposes privacy as isPrivate(), that read no longer resolves. The fix is to call role?.isPrivate() == true. The null-safe call and the comparison with true keep a null role from counting as private, as before. isObjectOrContentDisabled and isUnavailable stay properties.

Other callers of isPrivate across the project probably need the same update and still need a look. A test should show that a private role with valid media still gets the disabled placeholder, and that a null role or a public role gets the FIT_XY path.